Several settings on the settings screen are not saved under readable preference names: sticky buttons, touch haptics preset, gyro stick target, both arcade devices, the light-gun aim source and cursor toggle, and stick inversion on each axis. They should be stored under stable, descriptive names alongside the other preferences, so they survive restarts, stay consistent and can be found and tested by name.

Today PreferenceKeys declares constants for the settings that snapshots read, such as custom themes, appearance, brightness, shader settings, auto scan and launch count, each built through the private key(String) helper. The settings screen's own choices have no constants. So the view model that stores them has nothing to map to and would fall back to an opaque name made from the task and tag. I add one PreferenceKey per setting: sticky_buttons, touch_haptics_preset, gyro_stick_target, arcade_device_1 and arcade_device_2, light_gun_aim_source, light_gun_cursor_enabled, and four stick-inversion keys covering the left and right sticks, each vertical and horizontal. I build them with the same key helper and add a comment that no snapshot reads them.

I keep them as separate public constants rather than inlining strings in the view model. The view model's task-and-tag table can then reference them, and tests can read, for example, STICKY_BUTTONS back from the repository. Setters with no entry still fall back to a generated name. The new names must not clash with existing keys. A test should check that a setter's value, such as a sticky-button set, ends up under its named key.